Several getters in the audio cache map each repeat the same "look up the key, fall back to a default if it is missing" logic. The copies can drift apart. Missing keys should get one consistent set of defaults from a single place, with no change in what callers see.

Right now isExpired, getInt, getString and getType each call items.get(key) and handle null themselves. A missing key gives false, -1, "" and CacheItem.Status.NONE. This is the same duplication I'm removing elsewhere: the hand-rolled copy loops go to HttpFetcher.copy, connection setup goes to HttpFetcher.openConnection, and the repeated toolbar title colour lookup gets its own helper. Here the class probably already has a getItem(key) lookup, so I'll have every getter go through it and read the field directly. I won't add a fifth null check.

Before relying on getItem, I need to check two things. First, the item it returns for an unknown key must carry exactly those defaults: cached false, position -1, path "", status NONE. Second, it must not insert that placeholder into items, because that would change the map's contents and what gets written to the parcel. All the getters stay synchronized. A test should query an absent key through each getter and assert the old defaults, then confirm the map size is unchanged.